On an event's detail screen, tapping any avatar in the 报名人员 (applicants) grid opens the event organiser's user page, not the page of the person tapped. That makes the grid useless for finding out who has signed up, because every avatar leads to the same profile. Tapping an applicant's avatar should open that applicant's own user page. A regression test should also open a self-drive event that someone other than the author has joined, tap the first avatar where it is drawn, and confirm the user page opened is the applicant's.

In ActivityDetailFragment, the onItemClick handler for the applicant grid records the TGF_ActivityDetailApplySingleClick analytics event. It then builds a params map and starts UserPageActivity. The "id" it puts in that map is activityInfo.user_info.id, which is the event's author. The handler gets the tapped item as `model`, along with the index, but it ignores both. So every avatar leads to the organiser's page, whichever one is tapped.

The fix is to read the id from the tapped item itself. The adapter feeding this grid probably binds ActivityInfoL3ApplyList entries, so I cast `model` to ActivityInfoL3ApplyList and use its id. I could instead look the item up by `index` in the fragment's own copy of the list. That would depend on the list staying in step with the adapter, and `model` is already the bound item, so it is the more direct source. I should still check that the id on ActivityInfoL3ApplyList is the applicant's user id and not the id of an apply record. The test is meant to catch it if it is the wrong one. Nothing else in the handler needs to change: the analytics call and the ToastUtil.startActivityWithParams launch stay as they are.

For the test in EventSignUpTest, I start a backend and sign in one user as author. Through thread/activity/create I create a scene_type 4 event with need_review 0, so the sign-up is accepted without review. A second user applies through thread/activity_apply/apply. The device then signs in as a third phone number, so the viewer is neither the author nor the applicant. That keeps any "own page" special case out of the picture and makes the author's id and the applicant's id plainly different.

The test opens SelfDriveDetailActivity with startWithId. The joinRv grid only fills after the event data arrives, so before tapping I wait until it has a child with a non-zero height and the root no longer has a layout request pending. If I tap earlier, the tap can land somewhere else once the grid moves into place. I call requestRectangleOnScreen on the avatar so it is in view, then use Screens.tapDrawn on the decor view. Tapping where the avatar is drawn runs the real click path, rather than calling performClick on it.

The test then checks three things: a next started activity exists, its component is UserPageActivity, and its "id" int extra equals the applicant's id from the store. The last check is the one that pins the bug. Against the current handler it would get the author's id and fail. It also assumes that startActivityWithParams puts an Integer-valued id as an int extra, which is worth confirming so that getIntExtra with a default of -1 does not pass or fail for the wrong reason.